Several UI callback and composable-content classes across the app extend e9.j_2, a base whose name gives no hint of its role. They should extend the standard Kotlin function base class instead, so the code reads clearly and relies on a well-known type.

ProgressScreenContent, which renders the settings screen, extends e9.j_2 and implements d9.p_2. Its nested BackAction also extends e9.j_2 and implements d9.a_2. The same pattern shows up in GameActionButtons, MenuScreensKt, IntLabelContent, BackPressAction and ToggleBooleanState. The e9.j_2 superclass has an unclear name, and it probably serves as the arity-carrying Lambda base that Kotlin function objects use. I want every one of these classes to extend kotlin.jvm.internal.Lambda directly, which means adding the import in each file.

I'm keeping the d9 interfaces and the overridden methods (F, W, S) as they are, so callers that invoke these objects through those interfaces see no difference. Before I drop e9.j_2, I still need to check what it does beyond holding the arity, for example toString or a constructor argument, and that each constructor's super call fits Lambda's arity parameter. Other subclasses are likely elsewhere and need the same treatment. A test should confirm that the back action and the toggles still fire and that recomposition restarts still run.